This Compose code uses internal `ComposerImpl`-style calls, such as `composer.end(false)` and assigning a restart scope's `block` field. The rest of the project is moving to the public Compose runtime API. The file should use those public calls so it compiles and behaves the same as the other files.

In this file, `composer.end(false)` closes the replace group opened around resolving `VerifyCodeViewModel`. After `endRestartGroup()`, the code assigns a `ComposeContentLambda` to `s.block` so the function can re-run with the same arguments. Both of these depend on internal members rather than the `Composer` and `ScopeUpdateScope` interfaces. The sibling files are switching to `endReplaceGroup()` and `updateScope(...)` and typing the scope as `ScopeUpdateScope`. Until this file matches, it probably won't compile against the public `Composer` type.

The replacement keeps behaviour the same. `endReplaceGroup()` pairs with the `startReplaceGroup` that was opened, and `updateScope` registers the same restart lambda with the same arguments: `i`, 15, `callback`, `callback2` and `viewModel`. I also import `MutableState`, matching the other files. The declared type of `s` still needs a look, because `updateScope` has to resolve on it. A test should check that recomposition still runs again with the resolved view model, and that group balance holds when the view model is passed in rather than resolved.